When an agent installs the antivirus on a device as part of activating an edition, the antivirus gets a service bridge token, which is a UUID text rather than a console's 64-hex-digit token. If the console restarts before that antivirus registers, the registration should still succeed: the device should get its AV, and the subscribed edition should be activated on it. Today this path is not reliably covered, and the UUID-form installation id is not treated as a valid token. On-premise consoles restart, so this has to hold across a restart.

Today the installation id model, AvInstallationId, accepts only 64 hex digits, which is a console's shard-aware token, and decodes them into bytes. The settings service, ConsoleAvInstallationSettingsService, knows a console token through the installation_token table. A token in any other form, such as the UUID text that the service bridge makes for a device's service installation, is documented as no console token: saving it keeps its configuration only, in a map that lives as long as the process. Put together, an antivirus that reports a service bridge UUID as its installation id either fails to parse, or its settings are gone once the program restarts. After a restart nothing says which account or edition the token belongs to.

The fix belongs in those two places. AvInstallationId should keep the token as lowercased text and accept either 64 hex digits or a UUID. The legacy flag still requires hex, because only a console's token has the raw-bytes legacy form. The settings service should write and read the account and configuration as rows of av_installation_setting, inside the caller's transaction or, when there is none, against the data center database. I could teach the in-memory map to survive restarts some other way, or try to work out the account from the device. But the saved settings are what name the account for a UUID token, because such a token carries no shard. Persisting them is the direct answer.

The part I am writing here is the end-to-end test in OnPremiseSignupJobTest that pins this down. It signs up a company and posts an agent device, "agent-3", with the invite token built from the installation_token row plus a suffix. It then waits, with a 20-second deadline, until the device row appears. Next it logs in, finds the company through CompanyWS, and calls SubscriptionWS.subscribeToProducts for EDITION_1 on that device. The device id goes over as a URL-safe base64 of the UUID's sixteen bytes. That should leave a service_bridge row for the agent, whose token I read. Only then does it call program.restart(), so every step that depends on the token happens after the in-memory state is gone.

After the restart the test posts the device id to /device/register/ with the token, follows the Location header, and expects 201. Then it builds a ClientRegistrationRequest whose installation id is the token's UTF-8 text. It carries a fresh symmetric key, the device id, and station info naming a Windows workstation called agent-3, because the edition has to be activatable on that platform. That needs OperatingSystem.OperatingSystemStationInfoResponse as a new import. The frame comes from the existing program.registration helper, with the payload and HMAC replaced, and goes to /register. The client id is read back with clientId.

The assertions are that the av row for the device has the station's id, and that station_product holds product code 7, which I take to be EDITION_1's product group. The first shows the UUID token was accepted and tied to the device. The second shows the saved settings still named the edition after the restart.

Edge cases I keep in mind: the UUID token must be lowercased consistently, because the installation id is compared as text. A legacy installation presenting a UUID must still be rejected, with a message that says only "64 hex digits". The test runs with @Order(Integer.MAX_VALUE) because it restarts the program, and running last keeps it from disturbing the earlier tests in the class.